Tapping the save button on the friend/invite screen without storage permission asks for permission, but it tries to save the image immediately anyway. The write fails because permission has not yet been granted. The save should wait until the user grants access and then go ahead. The output stream should also be closed whether or not the write succeeds, so a failed save does not leave the file handle open.

In the `R.id.friend_bt` click case, the code checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 1, and then it calls `SaveBitmapFromView(friendImg)` unconditionally. The request is asynchronous, so the save runs before the user has answered. I'll move the save into an else branch so it only runs when permission is already held. I'll also override `onRequestPermissionsResult` so that for code 1 it saves once permission is granted. There I re-check `ContextCompat.checkSelfPermission` instead of indexing into `grantResults`, which avoids problems if the array comes back empty or cancelled. A denial simply does nothing.

In `SaveBitmapFromView`, `fos` is only released on the success path. I'll add a finally block that closes it if it is non-null and logs any IOException. The media scan request after the try block still fires whether the save worked or not; I'm leaving that alone. The test should tap the button without permission, assert that DCIM is still empty, then grant the requested permissions and call `onRequestPermissionsResult(1, …)`, and check that the JPEG appears.